The favourites screen does its own lookup of a product in the catalogue by id. The cart code also does one, through a helper that only accepts a whole cart row. Both screens should resolve a product from an item id in one shared way, so the catalogue rule is kept in one place.

Right now `productOf` takes a `CartItem` and matches `apparelList` entries against `row.itemId`. The cart summary and the cart content list use it. The favourites screen cannot, because it holds favourites rather than cart rows. So it imports `apparelList` and repeats the same `firstOrNull { it.id == ... }` search inline. If the lookup rule changes, it would have to change in two places. I could give `productOf` a second overload for favourites. Taking the `Long` item id instead is simpler. Every caller already has an id: cart rows pass `row.itemId`, and favourites pass `favorite.itemId`.

The behaviour stays the same. It returns the first catalogue entry with a matching id, and null when there is none. Callers keep skipping unknown items with `?: continue` or `mapNotNull`. The summary's call, the cart content loop and the favourites screen all need updating, and the favourites screen then imports `app.cart.productOf` instead of `apparelList`. A test should pin down two cases: a known id returns its `Apparel`, and an id missing from the catalogue returns null, so the summary counts and totals leave that row out.